When a user reaches the verification-code screen during registration and leaves with back without entering a code, the app still opens the homepage as if registration had succeeded. The same happens during a password reset: backing out closes the reset screens. Backing out should return the user to the screen they came from.

In LoginRegisterActivity.onActivityResult, the homepage opens when requestCode is 0 and resultCode is 0. LoginRegGetCodeActivity signals success by calling setResult(0) and finishing. But 0 is also RESULT_CANCELED, the result a child returns when it is closed with back and never sets a result. So the code cannot tell success from cancel. The reset chain has the same problem: LoginSetNewPwdActivity passes 0 upward, and LoginForgetPwdActivity closes on 0. Checking an extra in data would also work, but the simplest fix is to use the standard value. LoginRegGetCodeActivity's two exits should return RESULT_OK. LoginSetNewPwdActivity should match on RESULT_OK and pass RESULT_OK upward. LoginForgetPwdActivity should match on RESULT_OK, and this screen should too.

A test should cover both flows. Press back on the code screen during registration. The register screen must remain on top, not be finishing, and the saved uid must stay empty. Do the same during a password reset. Neither LoginSetNewPwdActivity nor LoginForgetPwdActivity may be finishing.